The playlist job tests carry their own database wiping and leftover debug output. Each setup opens the app's SQLite file by hand and empties the playlist, favourite and recent tables, and the share test prints every started activity to stdout before picking the last one. I want these tests to start from a clean store through the shared test setup, and the share test to check the chooser directly, with no stray printing.

Right now `setUp` in PlaylistJobsTest calls `Host.setUp`, then opens `DBManager.dbPath + DBManager.dbName` read-write and deletes every row from `tablePlaylist`, `tableFavourite` and `tableRecent`. That ties the test to DBManager's file layout and table names. Other tests need the same clean state too, such as the new DBManagerTest, which expects fresh playlist ids starting at 0. The reset probably belongs in the shared setup path, so I drop the local wipe and the `SQLiteDatabase` import. I still need to confirm that `Host.setUp`, or whatever now resets DBManager, leaves all three tables empty before `MainActivity` is built. Otherwise counts and ordering in these tests will depend on which test ran earlier.

The share test builds a list with `generateSequence` over `nextStartedActivity`, prints it, and takes `last()`. That was debugging scaffolding. I go back to reading `shadowOf(app).nextStartedActivity` once. This is stricter: the chooser must be the first queued start after the tap. Setup already consumes the activity-for-result launched at startup, so the test should pin down that tapping share starts `ACTION_CHOOSER` with `FLAG_ACTIVITY_NEW_TASK`, wrapping the send intent.